The saved-cities test in WeatherSettingsActivityTest is flaky. It adds Hà Nội and then Huế and expects them listed in that order. The list is ordered by when each city was added, and two quick inserts can land in the same millisecond, so the order can come out wrong. The test should pass reliably.

The helper addCity inserts each city through the ContentResolver with only "_id" and "name". That leaves the "modified" timestamp to whatever the provider or database fills in, probably the current time. The settings list orders cities by the time they were added. When the two addCity calls run within the same millisecond, the two rows tie, and which city shows first is undefined. The test's later steps assume Hà Nội comes first, so they break at random.

I'd rather not add a sleep between the inserts, because that is slow and still only a guess. I also don't want to change the production sort just for a test. The better fix is to let addCity take an explicit "modified" value and pass clearly separate values, 1000 then 2000. That makes the order deterministic while still exercising the real sort. I'll check that the provider keeps a supplied "modified" value rather than overwriting it. A short comment at the call site will say why the timestamps are there.